On the news screen, a 200 reply that fails to parse (for example a null body or a null status) prints a stack trace and leaves the list empty with no message. The user should see the usual server-error alert so they know something went wrong.

In NewsActivityScan's onResponse, only a 200 reply is parsed. The body is read into a PojoMempNewsResponse, and the progress dialog is dismissed before the try block. Per the existing comment, a null body or a null status throws inside that try. The catch only calls printStackTrace, so the screen sits empty and silent. The other branches, such as the code() == 0 case, already dismiss the dialog and give feedback. The parse-failure path is the odd one out.

The smallest fix is to call singleTonMethods.alert(getString(R.string.serverError), true) in the catch, next to the stack trace. That reuses the existing error string and helper rather than adding a new message. The same gap probably exists in ShopActivity's empty catch, which should get the same alert. I also need to update the comment above the 200 check so it matches.

The alert call inside the catch is not itself guarded, so an exception there would escape onResponse. I still need to check whether the alert helper is safe to call once the activity is finishing.

A test should feed a 200 response with a null body and check that the server-error alert appears instead of an empty list.